The view-binding classes, including the one for NavItemTeamWrapper.Binding, look up views through a helper imported from a package called `unnamed` rather than through Butter Knife's own lookup utilities. We want these bindings to rely on the binding library they are written for. Then they stay consistent with the library's Unbinder contract and do not depend on a stray helper.

Right now the NavItemTeamWrapper$Binding_ViewBinding constructor fills teamLogoImageView, teamNameTextView and rootRelativeLayout with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so reaching outside the library for the lookup is an odd split. Butter Knife's internal Utils provides findRequiredViewAsType with what is probably the same argument order, so I can swap the import and the three call sites without touching ids, descriptions or types. The unbind logic stays as it is.

The same swap has to happen across the other generated bindings: ClubSpinner, TeamViewHolder, TeamRow, SavedFilterViewHolder, PayWallActivity and others. TeamViewHolder's two optional fields need findOptionalViewAsType so they can still be null. TeamRow used a plain findViewAsType, and I'll move it to the required variant, so those six views now fail at bind time if missing. Whether the unnamed helper can then be deleted still needs a look. A test should inflate each layout and check that required views bind, that a missing required id fails with the field name in the message, and that optional ones stay null.